The push-account helper under com.getui.demo has the one-letter class name e, which says nothing about its job. The login and registration screens and their injection classes all depend on it. It should get a readable name that says it binds and unbinds the device's push account, so the code that uses it reads clearly.

Right now LoginActivityMembersInjector keeps a Provider<e> for the push helper, takes one in its constructor and its static create factory, and imports com.getui.demo.e. The class behind that name registers the device for push after login and drops it on logout. Nothing in the name e tells a reader that. I want to rename the type to AccountManager. The field can stay pushUtilProvider so the injection wiring and the parameter order don't change; only the generic type and the import change here.

A rename can't stop at this file. Every place that refers to e has to switch in the same step, or the build breaks. That includes UserComponentImpl, UserFragmentMembersInjector, SplashActivityComponentImpl, and the pushManager fields in LoginActivity and RegisterActivity. The provider factory in QuickCalculationModule probably returns e too and still needs a look. Behaviour should stay the same. A build that compiles, plus a login that still binds the push account, is what I'd check.